Opening a puzzle file with the app, from a file manager or another app, is meant to import it. Right now the forwarding activity hands the file to the old import activity, not the new importer that reads .sudo files into a new folder. Opening a file should use the new importer.

FileImportActivity is only a trampoline. It builds an intent to ImportSudokuActivity, copies only the incoming data URI, starts it and finishes. The new SudokuImportActivity reads that URI through the content resolver, keeps every trimmed line that is exactly 81 digits, and stores them in a new folder named after the file, dropping a ".sudo" suffix. Afterwards it brings FolderListActivity back. Since it uses nothing but getIntent().getData(), forwarding just the data URI still fits. So the fix is to retarget the intent and update the class comment to name the new activity.

Other places need checking too. SudokuImportActivity needs a manifest entry. Any remaining references to ImportSudokuActivity, such as in the manifest or the intent filters, probably have to go or point at the new class. A test should start FileImportActivity with a data URI and assert that the next started activity is SudokuImportActivity, carrying the same data.